The deep-link code refers to the core URI type by an unclear name, k_2. The router base type has a similar name, d_2. Anyone reading MainTabsScreen, the shared handleDeepLink helper or the navigation controllers cannot tell what these values are. Deep-link signatures should use a readable name for the URI type, and behavior must not change.

MainTabsScreen keeps a pending deep link in its companion as a nullable k_2, set through setPendingDeepLink. Its handleDeepLink takes a nullable k_2, calls c() on it to get an id, and returns false when that id or the holder is null. The shared handleDeepLink helper always returns false. AppNavigationController extends d_2 and passes a callback typed on k_2. RootRouter already imports tech.talrarex.core.Uri and extends AppRouter, so the readable names seem to exist already. This is a rename across the call sites, not new behavior. I only swap the import and the three type mentions in this file, and leave the method bodies and the null handling alone.

I am not adding typealiases that keep k_2 around, because then two names would exist for one type. RootRouter's parameter names also get clearer. The controller's doc comment still says d_2, so that probably needs updating too. Other importers of k_2 still need a sweep. Compiling is the main check. A test should confirm that a null holder still makes handleDeepLink return false.